CommandInfo has small bits of leftover clutter: the listener callback inside run() sits in a pointless extra block, and the completion time goes through a throwaway local before being stored. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the Runnable's run(), the snapshot of mOnResponseReceivedListener, the null check and the call to onResponseReceived sit inside a bare brace block that does nothing. The local is already scoped to run(), so I drop the braces and keep the read-once pattern and its comment. That pattern matters because it keeps the null check and the call on the same value even if the field changes in between. Further down, getCurrentDate() goes into a local, completionTime, which is then only copied into mCompletionTime. I assign the call straight to the field.

Neither edit changes the order of side effects. mCompletionTime is still set before mResponse, and the roundtrip time is probably still computed from the field afterwards. No other code has to change. Existing tests on listener dispatch, including the null-listener case, and on roundtrip time (completion minus start) should pass as they are.